PayCache.clearAll only synchronizes on the class, while the other cache methods lock on each individual list or map. A clear can therefore run at the same time as an update to the same collection. It should be mutually exclusive with those methods so the caches are never left inconsistent.

Today clearAll is a static synchronized method, so it holds the PayCache class monitor. Its own comment says the other methods lock on each list or map instead. Those locks never meet, so clearing payOrders, channelCache, detailCache or cards can interleave with another thread iterating or mutating the same collection. Since detailCache is a plain HashMap, that can probably corrupt it or throw ConcurrentModificationException.

My fix is to clear each collection inside a synchronized block on that collection, the same monitor the other methods use. I keep the class-level synchronized so two clearAll calls still serialize. I take the locks one at a time, not nested, so clearAll never holds two collection locks at once. Nesting would risk deadlock if some other method acquires two of them in a different order. The cost is that clearAll is no longer atomic across all four caches, and a reader may briefly see one cleared while another is not. The comment needs rewording to match. A test should run clearAll concurrently with the per-collection methods and check for no exceptions and empty caches afterward.